The old closet screen cannot get its view model from the shared factory. The factory has no lookup that takes a context, which is how the older screens ask for it. It also does not know how to build a ClosetViewModel. The closet screen needs both so it can load and show its data.

Right now ViewModelFactory hands out one shared instance through getVMInstance(). Its create() builds AddressViewModel, UserViewModel and a few others from the repo it was given. The older view/ screens, like the closet activity, probably call a context-taking getInstance. Nothing matches that call, and create() has no branch for ClosetViewModel. I could change those callers to use getVMInstance(). A thin getInstance(Context) that ignores the context and returns the same singleton is less churn, and it avoids keeping a reference to an activity context. I'll note that in its comment.

ClosetViewModel is an AndroidViewModel that takes (application, repo). The new branch passes both the factory's stored application and its repo, and the caller must have set a ClosetRepo first. ClosetRepo is gaining getProductWithCode and the closet files are moving to androidx lifecycle imports. A test should check that the factory returns a ClosetViewModel carrying the repo that was set.